ButtonsLay reads its XML attributes through hard-coded TypedArray positions. If the ButtonsLay styleable is ever reordered, or an attribute is added, the button labels and button count silently read the wrong values. The reads should stay correct no matter how the styleable is declared.

The ButtonsLay constructor calls obtainStyledAttributes with R.styleable.ButtonsLay. It reads btnStr0 through btnStr4 with getString at positions 1 to 5, and btnSize with getInteger at position 0, defaulting to 5. Those positions are only the order in which aapt lays out the styleable array, and that order is not a contract. Any edit to the declaration shifts what each read gets, and nothing fails to compile. I'm switching every read to the generated constants: ButtonsLay_btnLayText0 through btnLayText4 and ButtonsLay_btnLayCount. The compiler then ties each read to its attribute by name. The same cleanup goes through the other custom views that read by raw index, such as myBox, mySwitchView and myImgBtn.

The default of 5 for the count stays the same. Attributes that are not set still give null strings, as before. A test could inflate ButtonsLay from XML with all six attributes set and check that each label and the count land in the right field. If the styleable declaration probably has a different order than the old indices assumed, that check shows it.